The embedded web page in the HsmartLiteP16 screen opens every http or https link inside its own WebView, including links to unrelated sites. Only navigation within the page's own site should stay in the WebView; links to other sites should be handed off the way non-web links already are.

Right now shouldOverrideUrlLoading returns false for any URL that starts with "http:" or "https:", so the WebView loads it in place no matter where it points. Everything else falls into the try branch, which probably passes the link to an outside handler. The scheme check is the only thing that decides this, which is why links to other sites end up trapped in the activity. I'll keep the scheme check and add a host comparison against the page's own host, taken from the url field that loadUrl already uses. I'll put that in a small helper so the condition stays readable. Anything that fails the comparison goes down the existing external path, so that branch needs no changes.

For edge cases, Uri.parse can give a null host, so a null host has to count as a different site. Hosts should be compared case-insensitively. Subdomains and redirects to another host will be treated as foreign, and ports are not compared. I should also check that the url field is always set before a click can happen, since the comparison parses it. Tests should cover a same-host link (returns false), a link to another host (goes to the external path), an uppercase host, and a URL with no host.